The instrumented tests run against a fake gateway whose actuator elements (the lamp switch, the wall plug, the ceiling-light dimmer and the shutter) have short placeholder UIDs such as "e.sw1". A real gateway names these elements with longer, type- and bus-qualified UIDs. Any app logic that reads, stores or splits element UIDs is therefore never tested against the format it meets in the field, and a mismatch could slip through. The tests should drive and check these devices by their realistic UIDs, so that toggling, dimming, scenes, schedules, rules, widgets and the event log are all proven against realistic identifiers.

Right now this test class reads and drives the actuators by short ids. The details test waits for the state of "e.sw1" to become "1", the value of "e.dim1" to become "50.0" and the value of "e.sh1" to become "25.0". The chart and event-log tests switch the lamp on and off by calling invokeOperation on "e.sw1". The other test classes do the same for the plug, the dimmer and the lamp, and some of them also assert the exact JSON that scenes, schedules and rule services store under widgetElementUID.

Those short ids are only convenient for the fake host. A real gateway gives a binary switch, dimmer or blinds element a UID built from the device class, then hdm, then the bus, then the node, for example "cyrazo.BinarySwitch:hdm:ZWave:sw1". If any part of the app parses element UIDs, compares them or uses them as keys, short ids hide whatever goes wrong there. So the fixture has to expose the realistic UIDs, and every test that names these elements has to follow it. The fixture change itself sits in another file that I still need to update in step.

I have two ways to do this. I could keep the short ids and add aliases in the fake host, but then the tests would still go through the convenient path and prove little. Or I can rename the elements in the fixture and use the full UIDs directly in the tests. I'm taking the second. The strings are long, but they are explicit, and an assertion like the scene's sceneData JSON then shows exactly what the app persists. I'm limiting the rename to the actuators that need it. The thermostat "e.th1", the door sensor "e.door1" and the remote "e.rc1" keep their short ids. The widget ids such as "w.plug1" and "w.sh1" also stay as they are, since they are separate identifiers and the dashboard assertions on them remain valid.

One edge case to watch is the colons and dots inside the new UIDs. Anything that builds a key by appending to an element UID, or that splits on ":" or ".", now sees more segments than it did with "e.sw1". I probably need to check how the dashboard, scenes and history code handle that. The stored JSON in the scene, schedule and rule assertions should carry the full UID unchanged, with no truncation or escaping.

The rename has to reach every caller, or tests will silently wait on properties that no longer exist and time out. In this class that means the lamp, ceiling light and shutter checks in the details test, both invokeOperation calls in the chart test, and both in the event-log test. The Issue13, Issue15 local and widget tests and the dashboard tests need the same treatment. In the dashboard tab test I'm also picking the shutter alongside the wall plug, so that a second long-UID device goes through the picker and save path. That test then checks that the editor shows "Shutter, Wall plug" and that the saved widgets contain both "w.plug1" and "w.sh1".

What the tests should pin down is that, under realistic UIDs, the switch, the dimmer seekbar and the shutter's stepper still reach the gateway. The UI should still reflect the new state ("On", "50 %", "25 %"). Statistics and the event log should still pick up switch events, and scenes, schedules and rules should store the full UID verbatim.